The streaming audio service carries small readability problems that make it harder to maintain than it needs to be. The wake-lock timeout comment spells out the millisecond arithmetic that the constant already says. The foreground-service check compares the SDK level against a bare number. The M3U and PLS preparation code is full of redundant qualified references to the outer service instance. Tidy this up so the intent reads plainly, with no change to behaviour. The same goes for similar cruft in nearby files. Playback, the foreground start and the wake lock should all work exactly as before.

StreamingAudioService defines WAKE_LOCK_TIMEOUT as 43200000 with a trailing "12 hours" comment. Its doc comment also repeats the multiplication out to milliseconds. I'll keep the sentence about the lock releasing itself even if releaseLocks is never reached, because that explains why the timeout exists, and drop the arithmetic. Before calling startForegroundService, the service compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O is that same level with a name, and the comment above the check already talks about API 26. Switching to the constant makes the branch self-describing, and the comparison and the startService fallback stay identical.

In prepareM3UMediaSource and the PLS path, calls like StreamingAudioService.this.commotionExecutors, StreamingAudioService.this.prepareStreamMediaSource and Volley.newRequestQueue(StreamingAudioService.this) are redundant. Lambdas don't introduce their own `this`, so plain `this`, commotionExecutors and prepareStreamMediaSource already refer to the service. The exception is the Response.Listener, which is an anonymous inner class, so `this` inside it would mean the listener. I need to confirm that the Volley.newRequestQueue call sits in the method body, outside that listener. It does, so passing `this` still hands Volley the service as the Context. Inside the listener I am not using a bare `this`, only unqualified field and method names. Java resolves those to the enclosing service because the listener has no members with those names. It is probably worth double-checking that Response.Listener declares nothing that could shadow them.

Converting the listener itself to a lambda is an option, but it is a larger change and not needed to remove the noise, so I'll leave it. The same pass covers other files. ImageLoader has an unused Target lookup from sTargetMap. StreamRequest has a stray double space in its class declaration. NotificationService uses a fully qualified androidx NotificationCompat.Builder type. StreamRepository has explicit Observer casts on addSource lambdas, whose Observer import goes once those casts are dropped. Its getUserHistory parameter is named identity when the value appears to be a public key, so I'll rename it to publicKey, which doesn't affect callers.

Nothing here should change runtime behaviour, so the tests are regression checks. On a device at API 26 or above, starting playback should still go through startForegroundService, and below it through startService. An M3U URL should still resolve a random entry and prepare the stream on the main thread. An empty playlist should still leave the session in STATE_ERROR. A PLS playlist should still prepare its first entry.